The HTTP callbacks, MainActivityCallback among them, extend a base class and take a config parameter whose names, `a` and `c_2` under `c.k.c.i`, tell a reader nothing. Point them at the named HTTP library listener types, so the callback code can be read and maintained without guessing.

Today MainActivityCallback extends `c.k.c.i.a` and takes a `c_2` as its request config, which it hands straight to the superclass constructor. Its start, end and success handling do nothing with the result, and the activity argument is not kept. The names `a` and `c_2` are unclear. Sibling callbacks such as GameUrlCallback, UserInfoCallback and VideoRequestCallback are moving to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. This class should follow so the package is consistent and the old `c.k.c.i` imports can go.

I switch the superclass to HttpCallback and the constructor parameter to OnHttpListener. The bodies stay as they are. Unlike GameUrlCallback or UserInfoCallback, I leave the superclass raw, the same way ForgetPwdModifyCallback and SendSmsCodeCallback do. The reason is that the success handler here ignores the data, so typing it as `HttpData<...>` gains little. Adding the type is possible later, but it would mean changing the override signatures. Whatever constructs this callback probably needs a look to confirm it passes an OnHttpListener. A compile check across the callback package is the main test.